When the play screen is recreated, for example on rotation, the countdown and level are lost, so the timer and level display no longer match the game in progress. Buying extra time also leaves the shown points stale. The intro's start button should open the player's stored level.

Today onSaveInstanceState stores only the word list, the board and the found words. When the activity is rebuilt, mTimeLeft and mLevel fall back to whatever fresh initialisation gives them, so a level-40 game comes back with the wrong level label and a reset clock. I will save mTimeLeft under "time" and mLevel under "level". On restore I will read both and call setLevelAndPoints so the header reflects them. I will default the level read to the current mLevel in case the key is missing. I am not restarting the timer in the restore block, because onResume already restarts the countdown from mTimeLeft, and starting it twice would probably double-tick. In the add-time handler, AddPoints(-25) changes the stored points, but nothing redraws the sum, so I will call updatePoints right after it.

Separately, IntroActivity's start button should pass GameStorage's level as an extra. It should also set the grid-size preference from GameManager.getGridIndexByLevel, the same way the level picker does. Tests should check that after recreation the level reads "40", the points read "1" and the time left is roughly 30 seconds less than at the start. They should also check that the sum text updates after buying time and that the intro's intent carries the stored level.